The news test opens the player by building and binding a row by hand, tapping its play button, idling the looper and reading the started screen. The library tests need the same tap-a-row step for several rows and views, so each would repeat that boilerplate. The news test should state only what it checks: tapping row 1's play button opens PlayerDetailActivity.

Right now the news test takes the adapter from the recycler view and creates a view holder for the item type at position 1. It binds that holder, clicks R.id.play_button, idles the main looper through fully qualified Robolectric Shadows calls, and reads getNextStartedActivity on the main activity. The library tests need the same steps for the home rows, the playlist rows and a channel tab. Copying them into each place would keep the raw-type adapter casts and the looper idle spread around, so I'm moving the sequence into Stage as one helper. It takes the activity, the list, a position and a view id and returns the started Intent.

I'm binding a fresh holder from the adapter rather than finding an attached one. That way the test doesn't depend on layout having placed the row on screen. One catch: if the view id is missing from that row type, the helper will throw on performClick. Also, the returned Intent can be null when nothing was started, so a bad tap would show up as a null dereference rather than a clear failure. The assertion stays on the started component's class name, PlayerDetailActivity.